The recycle-car fragment test keeps its own copies of helpers that the recycle valuation test already has: fetching the web quote link for a model and set of answers, moving to the next started activity, and finding or clicking a visible view by its text. The two copies can drift apart. Test suites in other packages should reuse one set of these helpers.

RecycleValuationTest defines webQuote, next, click and find as package-private statics. webQuote reads the web valuation page for a model and its answers and pulls out the gumamas://recyclecarparams?checkid= link. next idles the main looper and builds the activity the given one started. click looks up a shown TextView by text, asserts it exists and clicks it. find walks the view tree recursively. RecycleCarFragmentTest sits in com.yx.guma.ui.fragment, outside RecycleValuationTest's package, so it cannot reach these and carries near-identical copies of webQuote, find and clickText. clickText differs only in throwing AssertionError where click uses assertNotNull.

I could move the helpers into a shared base class such as StandInTest. The smaller step is to make these four methods public and statically import them where they are needed. find becomes public as well, though the fragment test only reaches it through click. After that, the fragment test needs its duplicate methods deleted, its clickText call changed to click, and its unused URL, Scanner, regex and Looper imports removed. Behaviour stays the same, so the check is that both test classes compile and still pass, including the fragment test's path from "更多" through the web quote to RecycleCarActivity.